The image list returned by the server does not always include every field. Some responses leave out the images list, or an item's type or typeSort, yet the background selection screen assumes they are always present. The screen should cope with missing values, grouping and ordering whatever items arrive instead of failing when the data is incomplete.

Right now BackgroundSelectViewModel treats response.images as a non-null list. It dedupes items by type into a HashSet and sorts them with ItemKeyComparator, which calls typeSort.toInt() on both items. It adds each item's type straight into typeNames, and after getImageDataFromNet it checks whether images is empty. All of this assumes non-null fields. I am making the response model's images and the ImageItem fields nullable to match what the server actually sends, and that forces every consumer to handle null.

In the dedupe loop I iterate response.images.orEmpty(), so a missing list gives no type names. That is better than guarding with an early return, because the LiveData still gets posted. A null type still dedupes as its own key in the HashSet<String?>, but it is added to typeNames as an empty string. The comparator switches to typeSort?.toInt(), and compareValues orders nulls before any number. The emptiness check after the fetch also has to be adapted to the nullable types, and it needs a careful look. BackgroundItemsViewModel needs the same treatment for imgSort, modelUrl, name and imgLikeCount. Tests should cover a null images list, a null type, and a null typeSort in the sort.